The friend profile screen has several local variables whose names hide what they hold. There is `intparts` for an array of profile-picture names that are not integers. There is `i` for a single picture name, `ddd` for the coordinator layout, `d` and `lll` for the menu item and its action view, and `FriendProfilePic` for what is actually the banner image. There is also a redundant cast in the scroll listener. This makes the screen hard to read and easy to misedit. I want these names to describe their contents, with no change to behaviour.

This is a readability pass on the friend profile activity. Several locals have names that are either meaningless or wrong. The worst case is the image view looked up from `R.id.jjjj` in the banner download task's `onPostExecute`. It is called `FriendProfilePic`, but it holds the banner bitmap decoded from the downloaded byte array. A reader could easily confuse it with the real profile picture.

Next is the friends strip. `getProfilePicList()` returns a comma-separated string, and it gets split into `intparts`. The name suggests integer IDs, but each element is appended straight to an image URL after the `p_` prefix, so it is really a picture name. The reused loop-style variable `i` fills p1 through p5 one after another. I'll rename the array to `picNames` and the single value to `picName`. I'll keep the single reassigned variable rather than inlining each index. That keeps the edit mechanical and avoids touching the visibility logic around it. The `more` label counts stay the same, including `getTotalFriends() - picNames.length + 2` and the `>` comparison. Only the identifier changes.

In `onCreateOptionsMenu`, `d` is the `menu_share` item and `lll` is its action view. The edit, add, unfriend, request-sent, respond and message buttons are all found inside that view. I'll call them `profileActionsItem` and `profileActions`, since the item is really a container for profile actions rather than a share action. I won't rename the `menu_share` resource id itself. That would reach into the menu XML and other files, and this should stay a single-file change. `ddd` becomes `coordinatorLayout`, which matches the `CoordinatorLayout` from `R.id.cord`. I'll also rename `FriendProfilePic` to `BannerPic` consistently within its block.

In the scroll listener, `getChildAt` already returns a `View`, so the `(View)` cast does nothing and can go. That is the only edit outside of renames. It doesn't change the null behaviour either. If there are no children, `getChildAt` returns null either way.

Other names are also poor, such as `pp`, `fr`, `dbp` and the `jjjj` layout id. Fixing every one would make the change sprawl, and renaming resource ids means editing layouts. I'm limiting this to the variables above, where the mismatch between name and meaning is the most misleading. Field names like `AddButton` and `MessageButton` are left alone. They may be referenced elsewhere in the class, and they already say what they are.

All of these are locals, so no callers outside their blocks need updating. I do need to make sure every use inside each block is renamed. `picName` is assigned five times and used five times. `profileActions` is used for six `findViewById` calls. Nothing observable should change, so there's no new behaviour for a test to cover. The useful check is that the project compiles. Beyond that, a quick look at the profile screen should confirm the five friend thumbnails, the "+" counter, the banner image and the menu buttons all appear as they did before. The fixed indexes 0 through 4 on `picNames` still assume at least five entries. That assumption is unchanged and is worth a separate look, but it's outside this cleanup.